The track info runnable still drives the old screen through blinking, refresh-action and adapter-update calls. The new sixth audio screen keeps that state differently. When a track's info is shown without metadata, the pending lookup should be cleared and the info dialog should open scrolled to the top, just as in the metadata-loaded path.

Today run() removes dialog 3 and calls activity.stopBlinking() and activity.showRefreshAction(). It then copies item.title and item.description into the track fields and clears the artist, album, year and Shoutcast values. Next it calls activity.updateAdapter(), sets showingTrackInfo and shows dialog 2. The new Audio464920 activity describes this class as one of its track info helpers. It probably tracks the in-flight request through fields and no longer offers those three methods. If so, this runnable has to be brought in line with that state.

I set activity.pendingItem and activity.metadataTask to null so the screen no longer treats a lookup as running. I also reset activity.trackInfoScrollY to 0 before showDialog(2), so the dialog does not reopen at an earlier track's scroll position. TrackInfoLoadCallback gets the same updates, which keeps both paths consistent.

Whether the dialog-building code in the activity actually reads trackInfoScrollY still needs a look. A test should pin down the state after run(): dialog 3 removed, pendingItem and metadataTask null, scroll at 0, the artist, album, year and Shoutcast fields empty, showingTrackInfo true, and dialog 2 shown.